The mapper that turns user addresses into DeliveryAddress objects passes each address's own default flag into defaultShippingAddress, for both regular and Packstation addresses. That flag should no longer decide the default shipping address, so every mapped delivery address needs the field set to false.

In UserAddressMapper, both the AddressType.REGULAR and AddressType.PACKSTATION branches build a DeliveryAddress and copy address.isDefault into defaultShippingAddress. The mapper is therefore asserting a default shipping address based only on the user-side flag. That flag probably does not mean the same thing as the downstream field, or the default is chosen elsewhere. The simplest fix is to stop forwarding it and always send false. Rewriting how isDefault is computed would not help, because the problem is that this mapper passes it along at all.

Both branches need the same fix. Otherwise Packstation and regular addresses would behave differently. The other fields (addressNr via requireId, the salutation, the names) stay as they are. I should look at whether anything downstream reads defaultShippingAddress from these objects and expects true for some address. Tests should map an address with isDefault set to true, once for each type, and check that defaultShippingAddress comes out false.